The editor's effect timeline has no test for what happens when one effect is drawn inside a longer one, or when the last effect is undone. We want coverage showing that the overlap is resolved by the time the finish call returns, even if the app's shared worker threads are all busy. Inside the overlap the later effect should show, and the longer effect should still show at both of its ends. Undoing a third effect should leave the first two intact. Without this, a regression that defers or drops this bookkeeping would go unnoticed.

The timeline, `TestProgress`, is built on an activity. Clips are recorded with `beginClip(id, effect, position)` and closed with `finishClipWithEffect(effect, position)`, and it can be queried through `getLastEffectAt`, `getEffectAt`, `getClips` and `undoLastClip`. `WidgetsTest` already covers several other widgets but not this one. The behaviour I care about is the overlap: an outer effect from 1000 to 8000 with an inner one from 3000 to 4000. The later effect should win at 3500, and the outer one should still be reported at 2000 and 6000. That means the timeline must not simply let the inner clip overwrite or truncate the outer.

The risky part is timing. The app has a shared executor reachable through `CommonUtils.getThreadPool()`. If the timeline, or anything it calls, hands the overlap resolution to that pool, a plain test could pass only because a free worker happened to run quickly. To pin down "settled before the finish call returns", I first fill every core thread with a task that blocks on a `CountDownLatch`. I cast the pool to `ThreadPoolExecutor` to read `getCorePoolSize()`, which I assume holds for whatever `getThreadPool` returns; that still needs a check. Once the core threads are blocked, any work sent to the pool would sit in its queue, and the assertions that follow would fail. I release the latch in a `finally` so that the blocked workers don't leak into later tests, and I restore the interrupt flag if a wait is interrupted.

For undo I add a third clip with the inner effect at 9000 to 9500, then call `undoLastClip()`. I expect `getClips()` to hold exactly two entries. I also expect `getEffectAt` at 2000 and 6000 to still return the outer effect, so an undo doesn't rebuild the timeline in a way that loses the earlier overlap split. I use `assertSame` because the effects come from `EffectEnum.Effect_Fu_3dyanjing.effect()` and `Effect_Fu_LHCQ.effect()`, and the timeline should hand back the same instances. The third clip deliberately reuses the inner effect, so undo has to remove by clip rather than by effect. I'm not sure exactly how `getLastEffectAt` and `getEffectAt` differ, so I assert through the one each scenario is meant to exercise.

No production code needs to change for this. The test class needs imports for `EffectEnum`, `Effect`, `CommonUtils`, `CountDownLatch` and `ThreadPoolExecutor`, and the class comment should mention the editor's effect timeline alongside the widgets it already lists.